Callers of the load and list operations have to cast every operate() result, and the error bundle's first entry has to be cast before its item description can be read. These casts are noise and hide type mistakes until runtime. The operations and the error bundle should report their real result types so call sites read them directly. The transfer approval audit should behave exactly as it does now.

In the transfer approval audit, the group id doubles as the supply batch id. The code loads the supply with LoadStoreSupplyOperation and casts it to StoreSupply, then loads the source store with LoadShopConnectionViaPushOperation and casts it to ShopConnection. On failure it casts the first element of bundle.getErrlbundle() to AbstractRemoteDelegateItemImportProvider just to call getItemDescriptionStr(). The casts exist because operate() and the error list are probably untyped, or typed too loosely. That means a wrong type only shows up as a ClassCastException at runtime. The same pattern appears in many other commands and sync plugs. So the fix belongs at the source: the operations should carry their result type as a generic parameter, and the error bundle should hold a typed list. Adding a local helper or suppressing warnings would only hide the problem again.

With the types in place, every cast here can simply go. The logic must not change. The null checks on the supply and the source connection still decide the early returns. The error message is still built from the first entry plus " items causing issue", or is empty when the list is null or empty. Each operation class and getErrlbundle() needs its declared type checked, because otherwise these lines will not compile. Tests should pin down three cases: a duplicate batch returns success, a missing source connection takes the early return, and a non-empty error bundle produces the same message text.